The dialog handlers refer to MaterialDialog through a local wrapper package and extend Lambda without type arguments. They are not typed against the afollestad MaterialDialog that the dialogs actually pass. They should use the real library type, so the handlers type-check when registered as button callbacks.

ActivateStartPageHandler imports MaterialDialog from app.navigation2 and extends the raw Lambda while implementing Function1<MaterialDialog, Unit>. The fragments building these dialogs use the afollestad materialdialogs library. A Function1 typed against the app.navigation2 class therefore probably does not line up with what positiveButton and similar calls expect. Sibling handlers such as DismissDialogAction and SplashRedirectAction are getting the same treatment. They gain generic parameters and an invoke typed on com.afollestad.materialdialogs.MaterialDialog, so I'm keeping this class consistent with them.

The smallest fix is to point the import at com.afollestad.materialdialogs.MaterialDialog and parameterize the superclass as Lambda<Unit>. I'm not adding an adapter between the two dialog types; a second wrapper would only hide the mismatch. The invoke body needs a look to confirm it only uses members the library dialog has. Any remaining users of app.navigation2.MaterialDialog should be checked. A test should pin down that invoking the handler with a library dialog starts SSO login with the start page's activate href and returns Unit.